Two fragment test classes each keep their own private helper that builds a fake page of text messages returned by the message list endpoint. The two helpers are nearly identical. The comment tests' helper also always stamps every row with topic "t1", even in the test that sets up topic "t2" with zero comments. The fake page builder should exist once, be usable from both test classes, and produce rows for whichever topic the test is about. Then stubbed responses match the scenario, and a future change to the message format only needs one edit.

Right now CommentFragmentTest has a private static page(int from, int count). It builds a JSON result whose rows run newest first, with timestamps counting down from `from`, and every row carries "topicid":"t1". LiveHallFragmentTest has its own private page with the same shape. It differs only in the hardcoded topic "hall-1", the content prefix, and a fixed sender nickname. The duplication is the main issue. There is also a quiet mismatch: the empty-topic test in CommentFragmentTest opens a fragment for "t2" and stubs the count for "t2", yet its getlist stub would name "t1" if it contained any rows. With zero rows it makes no difference today, but it is misleading and would become a real problem the moment someone adds rows.

The fix is to make the topic a parameter and share one builder. I'll keep the builder in CommentFragmentTest. I'll drop `private` so it is package-visible and change its signature to page(String topicId, int from, int count). I'll delete the LiveHallFragment copy and call CommentFragmentTest.page("hall-1", ...) there. A separate shared test utility class would also work, but both tests sit side by side, and one static method on an existing class is the smallest change that removes the copy. I'll keep the comment version's content text ("评论" plus the time) and its per-row nickname. The hall tests wait on row counts and a non-null message bean, and their asserts check row counts rather than content, so they should not depend on the "消息" prefix or the "主播" nickname. I should still double-check that nothing in LiveHallFragmentTest outside these asserts reads those strings.

Every call site has to pass a topic. In CommentFragmentTest, setUp and the load-more tests use "t1", which matches the count stub and the fragment's topic. The empty-topic test uses "t2". In LiveHallFragmentTest, all three calls pass "hall-1", which keeps those stubs exactly as they were. The row format is otherwise unchanged, so the earlier timestamp cursor check still holds: after a first page from 1000 down, the next request's "time" should be "981".

No new test is needed. The existing tests pin the behaviour down: 20 then 25 rows after load more, 25 rows notified as new, and the no-data row replaced in the empty cases. They must all still pass on both fragments with the shared builder. The empty "t2" page is the edge case, and it now names the right topic even though it has no rows.